The delivery click listener writes the selected restaurant's name, icon text and address lines into the "RestaurantName&Icon" preferences file in four places, and each call opens that file with a bare `0` as its mode. A comment has to explain that 0 means private, which shows that the literal is unclear to anyone reading it. I want the mode written in a way that says private access on its face, without needing that comment. Nothing about behaviour should change: the same file, keys and values must be written, and existing readers must keep working.

Right now every branch of DeliveryClickListener that records the chosen restaurant gets a SharedPreferences.Editor by calling getSharedPreferences("RestaurantName&Icon", 0) on the activity's context. It then puts "Restaurant", "imgtxt", "Line1" and more keys from the holder's activity. This happens in four places. Two reach the activity through itemClickListener.holder.activity, and two reach it through parent.itemClickListener.holder.activity, from inside nested listeners. A comment above the first call says "Mode 0 is MODE_PRIVATE", which tells me the bare number needs explaining.

The fix is to pass Context.MODE_PRIVATE instead of 0 in all four calls, and to import android.content.Context, since the file imports only Dialog, SharedPreferences, Log and View from the Android packages I can see. MODE_PRIVATE is the constant whose value is 0, so the file opens with the same mode and nothing changes at runtime. I thought about pulling the four repeated editor blocks into one helper. That would be a larger refactor across nested anonymous classes with different access paths, so I am not doing it here. I am also leaving the file name and key strings exactly as they are. The existing comment warns that readers find these values only by these exact key strings, so I must not touch any spelling while editing these lines.

After the change, the comment's first sentence about mode 0 is out of date, because the code will name the mode itself. The sentence about keeping key spellings in step still matters and should stay. Whether to trim the first sentence is a small judgement call, and I can leave it for now without any functional effect. The other places in the project that read "RestaurantName&Icon" probably also use 0 or MODE_PRIVATE. They are worth a look for consistency, but they do not need to change for this to be correct.

A test does not need much. Trigger a delivery click, then read "RestaurantName&Icon" back with private mode. It should check that "Restaurant", "imgtxt" and "Line1" hold the values from the activity, just as they did before, and that the file name is unchanged.